When a user taps "send code" on the login popup and the verification-code request fails, nothing happens. No message appears and the countdown timer never starts, so the user cannot tell whether a code is on its way or what went wrong. A failed send should show the error message so the user knows to fix the number or retry. The same silent failure exists on the wait-code screens.

In SendCodeClickListener's onClick, the valid-phone branch builds a map with isoCode "86", the phone text and type 1, then subscribes to LoginApi.sendVerifyCode through IoSchedulerTransformer. SendCodeResponseConsumer handles success. The error slot is IgnoreErrorConsumer.INSTANCE, so any Throwable is swallowed. That is the whole cause: the request can fail and the user sees nothing. The success consumer is what starts the timer, so on failure the timer should still not start. I only need to replace the error handler with one that calls Toast.makeText on the throwable's message. I'll capture phoneEditText.getContext() in a final local before subscribing. That gives the anonymous Consumer<Throwable> a context without touching the popup's state. Both consumers run under the same IoSchedulerTransformer, which probably delivers on the main thread; I should confirm that before relying on it. getMessage() can be null, and I need to check what Toast does with a null message. The onComplete and onSubscribe arguments stay as they are.

WaitCodeFragment and WaitCodeActivity have the same ignore-or-empty failure path, so they get matching toasts. Once nothing references IgnoreErrorConsumer, its import in the fragment goes. A test should make sendVerifyCode fail and assert two things: a toast with the error text appears, and the countdown does not start. A successful send should still start the timer.